The umbraSpider entity's event hooks each compute local coordinate and self-reference variables that are never used. This leaves dead code and likely unused-variable warnings, and it obscures that these overrides only delegate to the parent class. The hooks should keep their current behaviour but without the pointless locals, matching the same tidy-up in the sibling mob classes.

In EntityumbraSpider, each of the overrides func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c first calls the matching super method. Every one except func_70085_c then casts field_70165_t, field_70163_u and field_70161_v into i, j and k and assigns `This = this`. func_70085_c has the three ints but no `This`. Nothing reads any of these variables. They look like placeholders left for event logic that was never written, so they do nothing beyond adding clutter and compiler warnings.

I will delete only the locals and keep each super call exactly as it is, including onKillEntity's call to super.func_70074_a. func_70085_c keeps its super call, its comment and `return true`, so the inherited result is still discarded. I considered removing the empty overrides altogether, but keeping them changes less and matches how umbraMan and umbraCreeper get the same cleanup. The casts have no side effects, so behaviour cannot change. A test only needs to check that the spider still builds and that func_70085_c still returns true.